The rows on the home screen's menu (rate the app, send feedback, share, more apps, panel settings, gesture settings, display settings and uninstall) are now built with the project's shared list-item type, but the menu click handler still matches on its own separate set of click categories. The two no longer line up, so the handler cannot be wired to the new home screen. Each of those rows should again do exactly what it did before when tapped. That means one identifier per row, used the same way wherever items are built and handled.

`HomeMenuAction` is the `(CommonItem) -> Unit` callback behind the home menu rows. It switches on `data.clickTypes` and, for each `ClickTypes` case, runs a fixed action. `RateApp` opens the Play Store listing. `Contact` builds an `ACTION_SENDTO` mail chooser. `Share` sends a text/plain chooser. `OtherApps` opens a market search. `PanelSettings` starts `PanelSettingActivity`. `GesturesSettings` and `DisplaySettings` open `CommonActivity` through a weak reference. `Uninstall` first checks device-admin state.

The home screen now builds its rows as `CommonItem`s whose type argument is a `ListItemType`: `PANEL_SETTINGS`, `GESTURE_SETTINGS`, `DISPLAY_SETTINGS`, `RATEUS`, `FEEDBACK`, `SHARE`, `MORE`, `UNINSTALL`. `ItemsFactory` is also moving the tap rows onto `ListItemType` in that position, with `ActionType` describing how a row looks. So the field `clickTypes` probably now holds a `ListItemType`. Matching it against `ClickTypes` constants either fails to compile or never matches, and then the menu does nothing.

The fix is to match on the `ListItemType` constants directly and keep every branch body unchanged. I considered keeping `ClickTypes` and mapping between the two enums, but that leaves two names for one concept and a translation table that can drift. The item model already carries `ListItemType`, so matching on it is the simplest option. Whether `ClickTypes` has any other users still needs a look before anyone removes it. The mapping is one to one: `RateApp` to `RATEUS`, `Contact` to `FEEDBACK`, `Share` to `SHARE`, `OtherApps` to `MORE`, and the four settings/uninstall cases to their same-named constants. The `FEEDBACK` name is the easiest to get wrong, since it replaces `Contact`.

Because the `when` is used as a statement, it does not need to be exhaustive. `ListItemType` values this handler does not cover, such as `ASSISTIVE_TOUCH` (handled by `ServiceToggleAction`) or the tap types, simply do nothing here. That is fine, because the home screen routes the switch row to a different binder. The uninstall branch keeps its existing behaviour: a missing `DevicePolicyManager` is treated as admin not active, and deactivation is offered before uninstall. Only its match constant changes. The import of `app.model.ListItemType` is needed. The `ClickTypes` import can probably go if nothing else in the file uses it.

A test should give `HomeMenuAction` a `CommonItem` of each of the eight menu types and check the intent it fires. That means `ACTION_VIEW` with the details URL for `RATEUS`, `ACTION_SENDTO` inside a chooser for `FEEDBACK`, `ACTION_SEND` text/plain for `SHARE`, the market search URI for `MORE`, and the right target activity for the three settings rows. It should also confirm that an unrelated type such as `ASSISTIVE_TOUCH` starts nothing.